The dependency provider no longer fits the classes it wires together. The session's token field, the preference store's profile-list and active-profile fields, and the subscription state store type have all been renamed or moved elsewhere. The provider still uses the old names, so it no longer compiles. It should follow those renames and keep working exactly as before. That means the same token rules in each case, the same anonymous label, and the same membership store passed into the Me dashboard wiring. Every feature that gets its dependencies through this provider depends on it.

The provider reads the session token in several branches. Two of them, the ones the comments call cases 2 and 11, take `session.token` and return null for a missing session or a null or blank token. A non-blank token comes back untrimmed. The branch that builds the "token:user" string turns a missing session or a null token into "" and keeps blank values. The branch just before case 24 returns `session4.token` as stored, so it can return null or a blank string. The label branch reads `profilesFlow` and `activeProfileIdFlow` from the preference store once and passes both to `AnonymousLabelParser.buildLabel`. The Me dashboard branch types `AppContainer.authRepository` as `app.subscription.SubscriptionStateStore`.

The need comes from renames in the classes this file depends on. The session's field is now `accessToken`. The store's flows are now `stateHolder` and `activeProfileId`. The subscription store has become `app.membership.MembershipCache`, which the service container now builds with a no-argument constructor. None of this changes behaviour, but every old reference here breaks the build.

I could put the old names back as aliases in those classes, but that would keep two names for the same field and hide the rename. I would rather update the call sites here. The local variable `subscriptionStateStore` can keep its name, because only its declared type has to change. That keeps the edit minimal and the use-case null checks after it untouched. The import changes from the subscription package to the membership package.

The edge cases are the token rules, and they must stay exactly as they are. Only the field being read changes; the null and `StringUtils.isBlank` checks, the "" fallback in the concatenation branch, and the raw return stay as they are. The label must still read both values once at call time and not follow later emissions. I assume `stateHolder` still holds the profile list and `activeProfileId` the id as a String, since the casts to `List` and `String` stay. That needs a quick check against the store before relying on it. The branch after case 23 that returns the user id is unaffected. Other files that still use `token`, `profilesFlow` or `SubscriptionStateStore` probably need the same treatment, and I should search the project for them.

A test should pin down each token rule through the renamed field. Cases 2 and 11 should give null for no session, a null token or a blank token, and return a padded token unchanged. The concatenation branch should give "t:u", ":u" and ":" as its comment describes. The raw branch should pass null and blank values through. Another test should check that the label branch yields the same label for a given profile list and active id. A third should check that the dashboard branch builds with the membership cache the container holds.